Some image helpers misbehave. Decoding a bitmap from a raw resource leaves the resource stream open. An image URL without the "_WH_" size marker crashes the width/height parsing instead of being skipped. The loop that is meant to shrink an image below the size limit never makes it smaller. All three should just work.

Three small faults sit in this utility class. The raw-resource decoder opens a stream with openRawResource, hands it to BitmapFactory.decodeStream, and never closes it, so each call leaks a stream. I close it right after decoding and ignore the IOException, since the bitmap is already decoded and nothing useful can be done about a failed close. The URL parser splits on "_WH_" and then reads split[1], but it guards with split.length > 0. A URL without the marker gives a one-element array, so the read throws. The guard has to be split.length > 1.

The compression loop is the subtle one. It re-encodes with Bitmap.CompressFormat.PNG at a falling quality, but PNG is lossless and ignores quality. So the output never shrinks, and the loop only stops when options drops to 0 or below. Changing the format to JPEG makes quality matter, though transparency is probably lost; the initial encode before the loop still needs a look for consistency. Tests should cover a URL without the marker, and a large bitmap that ends up under IMAGESIZE.